When the spot module goes into maintenance, the wallet's spot asset list shows a maintenance notice. Nothing checks that this notice really sits over the list, so the balances beneath it might still take taps. The notice's action button also has a different view id in each asset list, which makes the lists hard to treat alike. We want a check that the spot notice and its Upgrade action appear, that a tap on the balances does not get through, and that the list recovers afterwards.

Today, when the spot module is flagged as down, `AssetListFragment` makes `maintainContainer` visible once it has loaded and wires `btn_maintenance_more` to `openMaintenanceDetail`. The coffer and margin lists do the same job with `maintainBtn` and `tv_info`. Existing wallet tests only look at the balances in the normal state. A notice can be visible and still let touches fall through to the list under it, so checking `isShown` alone proves little. What matters to a user is whether a finger on the total or a row reaches those views.

I'm giving the action button one id, `maintainActionTv`, across the three list fragments and their layouts, so tests and code can refer to the "Upgrade" action the same way everywhere. Probably every layout that includes the notice needs a look too. For the tap itself I'll rely on the new `AppStandIn.tapReaches`. It sends down and up events to the root window at the target's centre, after the frames have settled, and reports whether the target saw the touch. Calling `performClick` would skip the layering, which is the very thing I need to test.

The test signs in a fresh user, opens the wallet, and reaches the spot list through the summary's `tradeLayout`. It waits for `totalBTCTv` to fill, then waits for the modules status before adding "xn" to the backend's maintenance set. It asserts that the notice and action are shown and that `tapReaches(total)` is false. In a finally block it clears the set and waits for the notice to hide, so later tests start clean.